The audio player activity works, but several local variables have names that read badly and hide what they hold. The async task's result handler calls its parameter obj and the unboxed flag b. The color setup reads the toolbar theme into variables called listThemeResId and listThemeResId2, even though they hold the toolbar theme, not a list theme. The repeat-mode menu code uses submenu2 and modeMenuItem2 when there is no first one. I want these renamed so each name says what the value is. Behaviour must not change at all. The point is to make the code easier to read and maintain.

The work is only to rename things in this activity. In the task's onPostExecute, the parameter is obj and it is cast into a Boolean named b. The comment above that code already explains that the value is never null. So I am renaming them to result and changed. With those names, the condition reads as "not cancelled, something changed, and the recycler view exists, so notify the adapter." The cast, the null check on recyclerView and the notifyDataSetChanged call all stay exactly as they are.

In the color block, both theme lookups resolve R.attr.toolbar_theme. Yet the variables are called listThemeResId and listThemeResId2, which wrongly suggests a list theme. I am naming both toolbarThemeResId. I could give them two different names, but the first one lives inside the defaultFontColor == -1 branch. Its scope ends before the second declaration, so Java accepts the same name for both, and the shared name makes clear they are the same lookup. I am keeping both calls to ThemeUtils.resolveResourceId rather than merging them. The first runs only in that branch, and this change should not touch control flow or how often the theme is resolved. How primaryColor and accentColor get their values, including accentColor falling back to primaryColor, stays the same.

The repeat-mode block in the menu preparation uses submenu2 and modeMenuItem2. I am renaming them to submenu and modeMenuItem. Before I do, I need to check that nothing else with those names is in scope at that point, for example a variable from an earlier block in the same method that is still alive. If one is, the compiler will tell me. The switch on getRepeatMode() and the checked-item logic do not change.

A sibling activity is being cleaned up the same way, with its accentColor2 field becoming accentColor. This file already uses this.accentColor, so that change does not affect anything here. Because every renamed variable is local, nothing outside these methods refers to them, and no other files need updating for this file's part.

Since behaviour is meant to stay the same, I am not planning new tests. What matters is that the code still compiles and that existing behaviour holds. The recycler adapter should be notified only when the task is not cancelled and reports a change. Toolbar icon colors should still come from the toolbar theme when no font color is given. The repeat submenu should still check the item that matches the current repeat mode. A quick manual run of the player screen should be enough to confirm this.